The code uses inconsistent, hard-to-read names: a Hungarian-style "m" prefix on a plain method parameter in SceneManager.createMenuScene, and cryptic or misspelled names elsewhere. Names should follow ordinary Java conventions and say what they hold, so the code is easier to maintain.

In SceneManager, createMenuScene takes a parameter called mOnCreateSceneCallback. The "m" prefix conventionally marks a member field, but this is a local parameter. After the scene is set up, it is used once, to call onCreateSceneFinished with the new FlowerScene. The misleading prefix is the only problem here, so I rename it to onCreateSceneCallback. The method signature's type stays the same, so callers are unaffected. Behaviour does not change: the null check on ResourceManager.getInstance(), the preference lookup, and the setScene call all stay as they are.

The same cleanup runs through related classes, and some of those renames are public. loadbackgroundImage_g becomes loadBackgroundImage, the WallpaperSettings lists become moreApps, moreAppsAlt and installedPackageNames, and loadUndowloadedApp becomes loadUndownloadedApps. Every reference to these has to be updated in the same change, and I still need to search for any stragglers. No test should observe a difference. A compile plus a smoke run of scene creation is enough.